When the system destroys and re-creates the video history preview fragment, for example after process death or a configuration change, the video URL passed to it is lost and the preview has nothing to play. The URL should survive re-creation so the fragment keeps showing the same video.

Right now newInstance builds a VideoPreviewHistoryFragment and sets a plain mutable property, videoUrl, on the instance. That field lives only in the object. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state, so videoUrl comes back null. The fix is to put the URL into the arguments Bundle in newInstance, since that bundle is kept across re-creation. Then videoUrl becomes a read-only getter that reads it from arguments. Making it a val also stops callers from setting it directly and bypassing the bundle. Any code that still assigns videoUrl will no longer compile, so I need to check for such callers.

A null URL is still allowed: putString accepts null and the getter returns null, the same as before. A test should re-create the fragment from its saved state and check that videoUrl matches the value given to newInstance.